BaseLiveViewModel's state and event are typed with the unclear androidx.lifecycle names g0_2 and i0_2. Readers cannot tell what these types are, and callers depend on them. They should be standard, recognizable LiveData types that still let postState and postEvent post values.

Right now BaseLiveViewModel builds stateLiveData from g0_2 and eventLiveData from i0_2, and it overrides state and event with those same types. The KDoc says the overrides narrow the declared types so that postState and postEvent can post through them. That means the types need to be mutable LiveData. Their names give no sign of that, and the two fields even use different types with no clear reason. I'll switch both the fields and the overrides to MutableLiveData<T?> and MutableLiveData<E?>. That keeps the narrowing the comment describes and uses one well-known type for both.

A narrower option is to expose only plain LiveData. I won't do that here, because the KDoc plainly intends the mutable type to be the override. The LiveViewModel interface probably declares state and event as LiveData, and I still need to check that MutableLiveData is a valid covariant override there. Subclasses and observers that name g0_2 or i0_2 will need updating too. If i0_2 was something other than a plain mutable live data, for example a single-fire event holder, event delivery semantics could change. I need to check how events get consumed. A test should check that postState and postEvent deliver values to observers of state and event.